When a RecyclerView using the stacked layout manager is detached and reattached to the window, for example by scrolling it off screen inside another list or re-adding it, the item spacing grows every time. Each reattach should leave exactly one spacing applied, so the stack stays consistent.

Right now StackLayoutManager.onAttachedToWindow calls view.addItemDecoration with a fresh anonymous ItemDecoration on every attach, and nothing ever removes it. Its getItemOffsets adds an offset for children whose adapter position is greater than 0, probably based on the space value. Each attach stacks another copy, so the offsets add up and the layout drifts further after every detach/attach cycle.

I'll keep a reference to the decoration in a field. On attach I remove any previous one before adding the new one. I could instead build the decoration once and add it only if missing. Removing and re-adding also covers the case where the manager is attached to a different RecyclerView; removing from a view that doesn't hold it should probably be harmless, but that still needs a check. A test should detach and reattach several times and confirm that the item decoration count on the view stays at one and that the child offsets do not change.